When an icon is built from a bitmap held in a file or content stream, the stream that is opened to read it is never closed afterwards. Every such icon leaks a file handle or descriptor. The stream should always be released once the bitmap is decoded, even when decoding fails.

In IconCompatHelper, the branch that ends up with a non-null inputStream passes it straight to BitmapFactory.decodeStream and hands the result to MainActivity.createAdaptive. Nothing closes the stream afterwards. The branch returns early, applying the tint from iconCompat.g itself, so nothing later in the method closes it either. Each call that takes this path therefore keeps a file or content-provider stream open until garbage collection, and with frequent shortcut or notification icon creation that can run out of descriptors.

I'll decode into a local Bitmap inside try/finally and close the stream in the finally block. A close failure can't usefully be reported here, so I catch IOException and ignore it. That needs the java.io.IOException import. I'm not using try-with-resources because the stream is assigned in earlier branches and only checked for null at this point, so closing it at the decode site is the smallest fix. Decoding can return null, which still goes to createAdaptive as before. A test should open a stream, run it through this path, and check that the stream is closed afterwards, including when decoding throws.